The composables that emit layout nodes keep their node factory in a local typed as `e$a`, an opaque type imported from `androidx.compose.ui.node`. This makes the node-creation code hard to read and ties it to an unclear internal type. The factory should be typed as an ordinary constructor function, consistently across every composable that emits a layout node.

In this file, two places materialize a modifier, read the node factory from `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed `e$a`, and then call `startReusableNode` and create the node when `getInserting()` is true. Apart from this declaration, the only thing the code does with the factory is pass it to node creation. So the clearest type is the general `Function0` from `kotlin.jvm.functions`, a zero-argument function that returns the node. I am choosing that over keeping `e$a` or inventing a named wrapper, because that unclear name is the readability problem I want to remove. The `e$a` import goes and the `Function0` import comes in. The field name and the insert-or-reuse flow stay exactly as they are.

I probably still need to confirm that the declared type of `nodeFactory` in `ComposeNodes` fits a `Function0`. I also need to check that the composer's node-creation method takes a `Function0`, otherwise the local will not compile. Many other composables use the same pattern, including ones that read `factory`, `Ops.CONSTRUCTOR` or `Setters.nodeFactory`, so they should be updated the same way to stay consistent. A test should check that a node is still created on first composition and reused on recomposition.